The binder that clients use to drive AudioService is called AudioServiceStub. That name suggests a placeholder or a generated AIDL stub, but the class is the real working implementation of com.cyvotia.remote.AudioServiceBinder. It should get a name that says what it is, so readers don't mistake its role.

AudioServiceStub extends com.cyvotia.remote.AudioServiceBinder and holds the AudioService in its service field. AudioService creates one as its binder field, and AudioProgressThread keeps a reference to it. On each onProgress, the thread checks stub.service.callback, forwards the progress to it, and hands any exception to stub.service.reportError. The class is the concrete binder, so I'm renaming it to AudioServiceBinderImpl. That pairs it with its abstract parent and drops the "stub" wording. I prefer a pure rename over reworking how the thread reaches the service, because behaviour must stay identical.

The work is to rename the class and its constructor, then update every use. The construction site in AudioService must change, and in AudioProgressThread I'm renaming both the field and the constructor parameter to binder. The null check, the callback forwarding and the error reporting stay exactly as they are. Other references to AudioServiceStub probably exist elsewhere and still need a search. No new test is needed beyond a clean compile and the existing progress-callback behaviour.